The digest screen (WelveRix) is not wired into the app's hand-written dependency graph. Its fragment's dependencies are never set, and no view model provider exists for it. Opening the digest fails or shows an empty, broken screen instead of a digest of articles that can be bookmarked and opened. The digest fragment should receive the session, flavor config, timestamp formatter, feature config, image ratio resolver, subscription repository and digest accessor it expects. Its view model should be obtainable like the other screens'. Then the digest works end to end with the rest of the app.

FragmentGraph implements a long list of per-feature fragment injector interfaces, such as TopicsPagerFragmentInjector and BookmarksFragmentInjector, and fills each fragment's fields by hand. ViewModelGraph keeps a map from view model keys to Provider lambdas that build each view model from AppGraph members. The digest module has its own fragment injector, field setter and view model key, but none of them is registered here. So the fragment's injected fields stay unset, and a request for its view model finds no provider.

I follow the existing pattern instead of adding another injection mechanism. FragmentGraph also implements com.jaltevio.welverix.ui.WelveRixFragmentInjector. Its injectFragment override calls each WelveRixFragmentFieldSetter setter with the matching AppGraph member. The setter names and the app-side names differ: setLoginRepository gets app.sessionManager, setRemoteConfig gets app.featureConfig, setTimeFormatter gets app.timestampFormatter, and setWelveRixRepository gets app.welveRixAccessor. I need to check that each type matches what the fragment declares. For the view model, I add an entry keyed by WelveRixViewModelKey.viewModelKey(). It builds WelveRixViewModel around a WelveRixExecutor that takes deviceLayout, bookmarksRepository, welveRixAccessor, featureConfig, topicAccessor, articleRepository, sessionManager and the main and IO dispatchers, in that order. I use fully qualified names, probably to avoid clashes with identically named types elsewhere in this file.

Other files change alongside this. The fragment's imports and the named arguments of its navigation flows are being aligned with the app's types, and so is ArticleTeaserAdapter's mapper. Those edits still need a look so the fragment compiles against what this graph supplies. A test should inject a WelveRixFragment through FragmentGraph and assert that every field is non-null and is the AppGraph instance. It should also check that ViewModelGraph resolves the digest key to a WelveRixViewModel.